The cartoon mesh outline ignores the vertical scale setting in the render options. Outline vertices are stretched horizontally by the X scale, but their height never changes. Non-uniformly scaled meshes then get an outline that does not match their shape. Both axes should respect their scale.

In ComponentMeshOutlineCartoon, the loop that fills finalArray writes five floats per vertex. For the x slot it takes the vertex offset plus p.x, multiplies the sum by mDefinitionRenderOptionsAttachment.mScaleX, and then adds offsetX. The y slot takes the y offset plus p.y and adds offsetY, but it never applies mScaleY. The comment above it even says that only x is scaled. Any definition with a mScaleY other than 1 therefore draws an outline with the right width and the wrong height.

The fix is to make y match x: multiply the sum by mScaleY first, then add offsetY, so the translation stays unscaled on both axes. The UV slots are untouched. Whether mScaleY defaults to 1 still needs a look, because if it does not, meshes that rely on the current behaviour would change. A test should build an outline with different X and Y scales and check that each vertex's y equals (offset + p.y) × mScaleY + offsetY.